The Javadoc comments in the start-up test class still begin with job labels such as "Jobs C1-C3:" on the class and "C1:", "C2:", "C3:" on each test. Those labels only make sense next to an external job list. A reader of the test code gets nothing from them, and they go stale when that list changes. The comments should describe only the behaviour each test checks, so they read on their own. Their wording should otherwise stay as it is.

The class comment on StartJobTest opens with "Jobs C1-C3:". Each test comment opens with its own job code. splashShowsTheCachedAdAndSkipGoesHome has "C1:", firstStartShowsTermsAndGuideThenHome has "C2:", and both homeHasFiveTabsAndTheNewsChannels and the logged-in user test have "C3:". After the codes, each sentence already says plainly what is being checked: the cached ad with its countdown and skip, the terms then guide on first start, the five tabs and news channels, and the replies and push shown to the user since 11 May at 18:00. So the codes add no information, and the comments are complete without them. I will drop only the prefixes and keep each sentence as it is. Where a sentence now starts with a word that was lower-case after the code, such as "home" or "a logged-in user", I will capitalise it.

I am not rewriting the descriptions or turning the codes into something else, like test name suffixes or annotations. That would just move the same outside reference somewhere new. No test logic, name or assertion changes, and the StartApp helpers stay untouched. Because only comments change, no new test is needed; the existing tests should still compile and pass unchanged. The other test classes in the project probably carry the same kind of job prefixes. They still need a look, so that all the test comments are treated the same way.